The tutorial's Back and Next click handler casts the binding's pager to ViewPager2 every time it reads the current page, fetches the adapter or changes the page. The pager is probably already declared with that type, so the casts only add noise and keep an import that is not needed. This makes the navigation logic harder to read and review. The wanted outcome is a handler that reads the pager directly, with Back and Next behaving exactly as they do today. The attacher that builds the pager host should likewise drop its cast-only local.

The listener switches on an action. For Back, when the pager's current item is 0, it touches the "TUTORIAL" group from the registry and finishes the activity, matching what Next does on completion. Otherwise, if the adapter is non-null and the previous index is at least 0, it moves back one page with smooth scrolling. For Next, it treats a null adapter, or a current item at or past itemCount minus one, as the last page. Otherwise it moves forward only while the next index stays below itemCount. Every one of these pager accesses goes through an explicit ViewPager2 cast.

Those casts only make sense if `TutorialBinding.pager` is declared as something wider, such as View. I need to check the binding class. If the field is already ViewPager2, each cast is a no-op and I can drop them along with the ViewPager2 import. If it is not, removing them breaks the build. In that case the right fix is to type the field properly, not to keep casting at every call site. I will also check that RecyclerView stays imported, because the adapter locals still use `RecyclerView.Adapter`. I considered pulling the pager into one local ViewPager2 variable per branch. That only hides the same cast in one place, and it is pointless once the field type is right. Reading `binding.pager` directly keeps the code closest to its current shape.

In the attacher, `buildPager` casts `attachableAdapter` to `RecyclerView.Adapter` into a local that is never used. Removing it is the same kind of cleanup. The one difference is that the cast could throw if a non-adapter were passed, and that will no longer happen. Callers probably always pass an adapter, but it is worth a quick look.

Nothing in the navigation logic should change: not the comparisons, the bounds checks, the null-adapter handling or the finish path. A test should pin that down. Back on page 0 should touch the group and finish. Back on a later page should step back one. Next with no adapter should finish. With 3 pages, Next from index 1 should move to index 2, and Next on the last page should complete the tutorial rather than advance.